Paths produced under the repository root come out with a doubled slash: looking up a relative path from the root, or listing the root's children, yields paths like "//docs" instead of "/docs". Queries also return nothing when they take the path that currently has no search behind it, and link resources report their target straight from a raw attribute rather than as a converted identifier. Root paths should be well-formed, every query should actually search, and a link's target should be a proper converted ID, so that clients can resolve and compare resources reliably.

Both getResourceByRelativePath and the child-listing loop build paths by taking the parent path plus "/" plus a name. That works for "/docs", but the root's path already ends with "/", so the result starts with "//". I check whether the parent path ends with "/" and add the separator only when it does not. This is done in both places, rather than stripping a trailing slash, because the root must keep "/" as its own path. In getResourceByRelativePath I call toString() on resource.getPath() before testing it. Tests should cover the root with a relative path, the root's children, and a normal nested folder, whose paths must not change.

In the query method, the existing branch runs its search inside a try and passes any exception to handleException with "Query Failed". The other side of that condition does nothing, so items never gets filled there and the query probably comes back empty. I add an else that gets the SearchManager from m_Managers, calls search with expr, options and ATTRIBUTES_BY_UUID, and reports failures the same way. A test should send a query down that path and expect results.

In the item-to-resource conversion, target is read directly from attrs under "LINK_DESTINATION:ID". That is an unconverted value, and it is probably absent or wrong when the item is not a link. The code already keeps targetAttrs apart from attrs when a link has been resolved. So I set target from convertId(item.getId()) only when the two differ, and to null otherwise. I should still check that item at this point is the object whose ID belongs in target. A test should confirm that a plain document has a null target and a link has a converted ID.